The quiz photo load listener is hard to read and no longer fits the rest of the quiz screen. It implements an interface with unclear single-letter callbacks (c, j, f) and holds its progress spinner through an opaque type. The quiz activity's image counters and the question's state field have been given new names elsewhere, so this listener needs to follow them or it will not build. I want it to read as an ordinary image-loading target with error, start and success callbacks, using the real spinner type, while every kind behaves exactly as it does today.

Today the listener implements z2.a_2 and overrides three methods named c, j and f. From their bodies the roles are clear. c receives a drawable and, for kind 0, stops the progress drawable, so it is the failure path. j does nothing, which fits a start callback. f puts the drawable into the PhotoView, makes it visible and increments the activity's image counter, so it is the success path. The progress field has the type r1.d_2, and it is stopped like a spinner. The interface is most likely the image loader's target contract with onStart, onSuccess and onError, and the spinner is probably the swipe-refresh CircularProgressDrawable. Naming those directly lets a reader see the contract without guessing.

The second reason is that the rest of the quiz code is moving to new field names. The chronometer handler now reads questionSet.score where it used to read state, and it uses names like elapsedTime, countdown and answerLayout. On QuizActivity, this listener has to use audioCount in place of loadedImages and mediaCount in place of totalImages. I should confirm those are the actual declarations in QuizActivity before relying on them. Otherwise this class stops compiling once the activity is renamed. I could add aliases or accessors on the activity instead, but that keeps two names for one counter. Following the rename directly is simpler and consistent with the other handlers.

Behaviour must stay the same, so I only retype and rename. I don't touch the control flow. Kind 0 still shows the image and increments the counter but never scrolls. Kinds 1 and 2 (and any other value, through default) increment the counter. When it equals the total exactly, they check currentQuestion with checkNotNull, and they scroll only when its score is 2 or 4. Because the comparison is strict equality, an increment that jumps past the total never triggers the scroll. A kind 0 load that shares the counter can push the count to the total and let a later kind 1 load go past it. I keep that as it is here and flag it for review, rather than fold a behaviour change into a rename. The constructor argument order and the start callback staying empty are unchanged.

Other places need matching edits. Any code that constructs this listener has to pass a CircularProgressDrawable, and the loader call that registers it must accept it as a target. The sibling QuizResultListener, which a comment here cites for the 2 and 4 rule, probably needs the same state-to-score rename. The inline comments still mention loadedImages, so I'll update that wording when I touch them so they don't point at a field that no longer exists.

A test should pin the observable behaviour across the rename. On error, kind 0 stops the spinner. On success, every kind sets the drawable, makes the view visible and increments the counter exactly once. For kinds 1 and 2, the scroll is posted only when the counter reaches the total and the current question's score is 2 or 4. It must not be posted for other scores or before the last image arrives. Kind 0 must never scroll, even when its increment makes the count equal the total.